The banner pager adapter loads each banner image through classes and methods with unclear short names (c_2, g_2, t, x, I, p). This makes the code hard to read and maintain. It should use the image library's public, readable API while keeping the same visible behaviour.

Right now instantiateItem inflates banner_item, finds iv_banner, and builds a request with g_2.t(context).x(imageUrl). It then calls I() and p(product) on that builder. Nobody can tell what those calls mean without digging. The same pattern shows up elsewhere: the receipt adapter's listener and the manager activity use the same c.b.a types. So I am moving them all to Glide's readable API together. A partial switch would leave two vocabularies for one library.

Here that means Glide.with(context).load(url) typed as DrawableRequestBuilder<String>, then fitCenter() and into(product). I read I() as the fit-center scaling step and p() as the into-target call, so the banner should look the same. I'll keep the separate builder variable instead of chaining, to stay close to the current structure. The click listener and position handling stay as they are. A check should confirm that each page still shows its banner URL in iv_banner, scaled to fit, and that taps still open the popup.